When I quit and choose to save, but a file can't be written, the program just exits silently and whatever was unsaved is gone. It should tell me the file could not be saved and stay open, so nothing is lost.

In SaveOnQuit, the save-on-quit handler wraps the saving in a try block. Any exception goes to the catch, which sets data.running to false and calls System.exit(0). So a write failure, probably surfacing as an UncheckedIOException from the file managers, ends the program without a word. Exiting with 0 there also looks odd, since the normal path exits with -1.

I want the catch to dispose the saveonquit dialog and set mustSaveOnQuit back to true, because the data is still unsaved. Then it shows the "error16" text over main.window and returns, before the running flag is cleared and exit is called. This matches the save-as handlers in Main, which report the same message. A test should open an account file, replace that file on disk with a directory, answer Yes to Quit, and check three things: the message reads "The file could not be saved.", the window is still showing, and both running and mustSaveOnQuit are true.